The music detail screen's setup code still casts every view lookup explicitly and walks the ID3 JSON keys with a wildcard iterator that then casts each key to String. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to see in this activity. I want the screen cleaned up so that view binding and ID3 key iteration are typed directly, with no explicit casts left in those places. Behaviour must not change: the same views are bound and the same metadata rows appear.

In onCreate the activity binds about twenty views: the toolbar, coordinator and app bar layouts, the collapsing toolbar, the thumbnail, the error and no-internet layouts, the text fields, the ad containers, the two floating action buttons and the circular progress bar. Each lookup is written as a cast around findViewById. Further down, when ID3 data comes back, the code gets dataID3.keys() as an Iterator<?> and casts every next() result to String before reading the value, capitalising the key with WordUtils and relabelling "samplerate".

The casts are leftovers from when findViewById returned a plain View. The framework and AppCompat versions now take a type parameter bounded by View, so the return type comes from the assignment target. The project probably compiles against an SDK where that holds, and I should confirm it before relying on it. Likewise the org.json JSONObject that Android ships declares keys() as returning Iterator<String>, so the wildcard and the cast on each key add nothing.

My plan is to drop the casts and let inference work, since every lookup here is a plain assignment to a field or a local whose declared type already names the widget class. The locals noinet and adView are still declared as LinearLayout, so they infer the same way. I'm not going to switch to view binding or a binding library. That would be a larger change touching the layout and other code, while the aim here is only to remove redundant casts. For the iterator I'll declare it as Iterator<String>, which lets next() feed currentDynamicKey directly. That is cleaner than keeping the wildcard and casting.

Runtime behaviour should stay the same. If a layout ID ever pointed at a view of a different class, the inferred generic assignment would still fail with a ClassCastException at that point, as the explicit cast does now, so there is no new failure mode. The one pattern that would need to keep a cast is calling a method straight on the findViewById result with no typed target. Each lookup here is assigned first, so none needs one. I'll check the rest of the file for such chained calls. For the ID3 loop, JSONObject keys are always strings, so typing the iterator cannot surface anything the old cast would not have.

Nothing outside this file needs to change. The field declarations keep their types, and the layout resource is untouched. The imports for Toolbar, CoordinatorLayout, CircularProgressBar and the others are still needed because the fields are declared with those types. The only follow-up is making sure no imports or warnings become unused or stale after the edit.

A test should pin down behaviour rather than syntax. Launching the activity offline should still show only the no-internet view. Launching it with a response that carries ID3 data should still produce the same metadata rows: keys capitalised, empty values skipped and "samplerate" relabelled as before. A clean compile with no new unchecked or cast warnings in this file is the other check.